Saving a sound as "Music" from the soundboard also replaces the phone's default sounds with that clip. Choosing Music should only copy the file into the music folder and register it as music, leaving every default sound exactly as the user set it.

Today saveMusic copies the raw resource into the music directory, inserts a MediaStore row flagged IS_MUSIC, and then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALL on the new URI. The other save methods probably each set a single sound type; this one passes TYPE_ALL. Picking "Music" therefore quietly changes default sounds too, which nobody asking for a music file expects. The fix is to drop that call entirely rather than switch it to some narrower type, because music has no matching default slot. The insert, the log line and the existing notification behaviour stay as they are. I also update the Javadoc to say that no default sound changes.

SoundBoardSub has its own saveMusic with the same TYPE_ALL call, plus a comment explaining it, so it needs the same removal and Javadoc update. A Robolectric test should choose the Music item in the "Set as" dialog and assert two things: the file's row has IS_MUSIC set, and the ringtone, notification and alarm settings in Settings.System stay unchanged afterwards.